The Realm model classes, including Product2, Warehouse, Device and Invoice, route every field through accessor methods with short, meaningless names such as a(), v8(), S9() and H0(). Nothing in those names tells a reader which field a method reads or writes. Mismatches are therefore very hard to spot, as in a lookup that passes the wrong field. Rename these accessors so each one clearly names the field it reads or writes, probably following Realm's usual getter/setter proxy naming. Runtime behaviour must stay exactly as it is. The goal is models that can be read and reviewed.

Product2 keeps its data in plain fields such as department, markup, longDescription and id. Each field sits behind a pair of overridden methods whose names carry no meaning: C1/l5 for department, w/t0 for markup, v8/Da for longDescription, and a for id. The public getters and setters (getDepartment, setMarkup and the rest) delegate to these methods rather than touching the fields. equals and hashCode both go through a(). getFullKey calls buildKey with v8(), w(), H0() and W(). Reading any of this means cross-referencing the Properties block every time to find out which letter pair belongs to which field.

The cause is simply the naming. Every one of these methods carries @Override, so the names come from the interface Product2 implements. I'll rename each pair after its field, using the realmGet$field / realmSet$field pattern, which is probably the convention Realm's proxy classes expect. The sibling models Warehouse, Device and Invoice get the same treatment, so the scheme stays consistent across the project. I won't switch the public accessors to read fields directly, even though that would also remove the odd names. As the comment in Device notes, routing through the overridable methods lets a subclass, presumably a Realm proxy, supply the value, and bypassing them would change behaviour. The fix is a pure rename, with call sites updated to match.

The renaming itself is mechanical, but the mapping has to be exact. I have to pair each old name with the field its body actually returns or assigns, not with the public method that happens to call it. Three pairs make the point: t1/X1 become width, Pa/o8 become costPrice, and S9/U3 become stockLevel. Doc comments that mention old names change too. The getFullKey comment currently says "longDescription (v8)" and will name the new getter instead.

One case needs care. findProduct passes S9(), which is the stockLevel getter, as the value for an "id" lookup. A straight rename makes it read realmGet$stockLevel(), and that exposes how odd it is. I'm keeping the rename behaviour-preserving here, but this call still needs a separate look, because it is unclear whether matching id against stockLevel is intended. Device has similar spots: getVersion maps to the type field and getOwner to unitOfMeasure. The rename keeps them as they are, but it makes them visible.

Because every accessor is an @Override, the interface Product2 implements must have its method declarations renamed in step, or the build breaks. The same goes for the interfaces behind Warehouse (j0_2), Device (u1_2) and Invoice (g3_2). Any other code that calls the short names directly, such as queries, adapters or other models, will also need updating. A full compile will catch those.

Tests should check that the mapping is right rather than the mechanics of the rename. For Product2, each public setter followed by its getter should round-trip through the right field, for example setMarkup then getMarkup, and setTargetStock then getTargetStock. equals and hashCode should still depend only on id. getFullKey should still build from longDescription, markup, targetStock and sizeLabel with no suffix. Doing the same round-trip checks on Warehouse, Device and Invoice would confirm that no accessor pair got crossed during the rename.